The generated serializer for the group header's pending-stories count, and its siblings for the parent group, pinned post and pinned stories, refer to their model types by a dotted nested-class name, and the serializer class is declared against a type-parameterised JsonSerializer. Neither matches how the model types and the serializer's own methods are actually declared, so these serializers probably do not build. The serializers should name the real model types and agree with the JsonSerializer they extend, while writing exactly the same JSON as before, so group header and pinned post data can be serialized again.

Right now the serializer extends JsonSerializer typed on FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.GroupPendingStoriesModel. A static block registers an instance with FbSerializerProvider for that class. The public serialize takes an Object, casts it to the model and hands it to writeModel. writeModel prepares the provider through AutoGenJsonHelper.prepareProvider and then goes on to writeFields. writeFields always writes "count" as an Integer, since count is a primitive int. The model type appears by its dotted name in every one of those places.

The model types are most likely top-level classes whose names use '$' as a separator, such as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$GroupPendingStoriesModel, and not classes nested inside FetchGroupInformationGraphQLModels. If so, the dotted form resolves to nothing. The generic parameter is a second problem. serialize is declared with an Object parameter, and with a concrete type argument that method probably clashes by erasure with the inherited serialize(T, ...) and does not override it. Extending the raw JsonSerializer makes serialize(Object, ...) the real override, and the explicit cast stays where it is. I could instead keep the type argument and change serialize to take the model type. But that only works if the dotted names resolve, which is the first problem, and the Object-taking method and cast are what the code already has, so the raw form is the smaller and more consistent fix.

The same rename has to go through every mention in this file: the registration's class literal, the cast, and the parameter types of writeModel and writeFields. Missing one would leave the file still failing to build. The sibling serializers have the same pattern and need the same treatment. For GroupPinnedPostModel this matters beyond building, because it writes group_pinned_stories through the provider, so the GroupPinnedStoriesModel serializer has to register under the same class the provider looks up. Other generated serializers in this family probably need a look as well. Output should not change: the "count" key and its value conversion stay the same. Because the cast is the only type check, passing the wrong type still throws ClassCastException.

A test should load the class and confirm that FbSerializerProvider returns this serializer for FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$GroupPendingStoriesModel. It should then serialize a model with count set to zero and check that the output is "count": 0 and that the field is not dropped. Serializing a GroupPinnedPostModel should produce a nested group_pinned_stories object, which shows the nested registration lines up. Passing an unrelated object should still raise ClassCastException.